Dungeon cards compute their target position from the wrong fields of the game state. Spawned records land at the wrong spot, and the extra fifth offset applies under the wrong condition. The position should come from the fields intended for this card placement.

Today computeTargetPosition takes a pooled SpawnRecord and sets type 1. It builds x from state.originX plus the packed tile's count, and y from state.originY plus its limit. When state.enlarged is set, it adds a fifth by integer division. The base values and the flag it reads are the wrong ones. The position should start from state.attackMin and state.attackMax, and the scaling should depend on state.unlockedB. Those names are unclear for a position base, so I will check how GameState fills them.

I am keeping the arithmetic as it is and changing only the sources and the condition. The doc comment needs updating to name unlockedB. A test should pin x from attackMin plus count and y from attackMax plus limit. It should check that no scaling happens when unlockedB is clear. With the flag set, it should confirm the comment's examples: 23 becomes 27 and -7 becomes -8, because division truncates toward zero.